In the campaign general panel page, the local variable holding the no-cache META tag and the locale's stylesheet LINK is named CSSClass, which misdescribes it as a CSS class. Give it a name that says it is the page head markup, so the page is easier to read. Page output must stay identical.

In the campaign general panel, a string is built from a no-cache META tag and a LINK to the stylesheet that UIUtil.getCSSFile returns for cmdContext.getLocale(). It is printed between _jspx_html_data[13] and [14]. Its name, CSSClass, suggests a class name rather than head markup. Sibling campaign panels hold the same string under their own names, such as invokScript and uiFile, and those are probably being renamed to header as well. So I am renaming it to header here too, for consistency, rather than choosing a new name like styleSheetHeader.

This is a rename only. The string's contents, where it is built, and where it is printed stay the same. The other thing to check is that both the declaration and the single out.print use the new name, and that no other local in this method is already called header. A test can compare the rendered page before and after: the head output should match byte for byte for a given locale.